The favourites adapter talks to its swipe menu and image loader through single-letter calls such as d(), e(), f() and DiskCacheStrategy.a. Nobody reading the code can tell what the hint animation, the delete handler or the image caching actually do. The adapter should use the descriptive names for these calls so the behaviour is clear. Nothing the user sees should change.

In FavAdapter the one-time swipe hint runs after a post delay. It calls vh.swipeMenu.d() and marks the hint as shown in AppPrefs, then calls vh.swipeMenu.e() 1500 ms later. The delete button's click handler calls itemListener.onDeleteClick and then vh.swipeMenu.f(). The cover image load passes DiskCacheStrategy.a. From context, d() opens the menu, e() closes it smoothly after the hint, and f() closes it immediately after a delete. I'll name them smoothExpand, smoothClose and quickClose. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, which matches what the other image-loading sites are switching to.

This has to be a pure rename. The ordering stays as it is: the hint still calls setSwipeHintShown(true) right after expanding, and the delete handler still notifies the listener before closing. The swipe menu class itself probably needs the matching method names. I also need to check that this file's DiskCacheStrategy import points at the Glide engine package and not an opaque alias. If a test is worthwhile, it should pin down three things. The hint expands and then closes once after the delay. A delete click closes the row without animation. Covers are still cached on disk.